The roster view model, like much of the codebase, carries more ceremony than it needs: a private/public pair for one piece of state and long runs of single-class imports. We want these files shorter and easier to scan, without changing behaviour or breaking callers of setMode.

Today RosterViewModel holds a private MutableLiveData `_mode` that starts at RosterMode.List, exposes it as a read-only LiveData `mode`, and updates it through setMode. `players` comes straight from api.list. The pairing exists only to hide writes, and setMode already gives callers a way to write. So I'm folding it into one public MutableLiveData `mode` with the same initial value. I'm doing the same in MainViewModel and replacing the per-class androidx.lifecycle and models imports with wildcards, matching the rest of the compaction. Because the parameter of setMode shadows the property, the assignment has to go through `this.mode.value`.

The trade-off is real. Any holder of the view model can now write `mode` directly. I accept that to keep the code short. Observers of `mode` should still compile, since a MutableLiveData is still a LiveData. The wildcard on models has to sit next to the explicit CalendarMatch import from db.entity without clashing. A test should pin down that `mode` starts as RosterMode.List and that setMode(Pager(player)) replaces it.